The appointment registration screen no longer builds against the current shared patient module. The view-lookup helper it imports has been replaced, the app config now exposes a single accessor for stored user values, the department model's name field has been renamed, and the popup widget and the state-restore helper now use different method names. As a result the screen where patients confirm a doctor's slot cannot be compiled or opened. Bring the screen in line with those APIs so it again shows the booking summary, pre-fills the patient's details, and submits the order exactly as before.

Right now the screen looks up every view through HeaderBinder.findById. It reads the stored patient fields (real_name, id_card, treate_card, user_id) with appConfig.getUserValue and the sex with appConfig.getValue. The department label and the clinicName request parameter come from departModel.name. State is restored with Bundles.b in loadArguments and Bundles.a in onRestoreInstanceState, and the popup item listener is set with setItemOnClickListener. Every one of those names is gone from the shared module, so nothing here resolves. The sibling activities in the registration package have the same breakage, and they are moving to BK.findById along with the renamed config and search callbacks.

The cause is plain API drift, so I want a mechanical migration with no change in behaviour. I'll import zj.health.patient.BK in place of HeaderBinder and switch every findById call to BK.findById. That includes the one that attaches the click listener to R.id.submit. Each lookup keeps the same id and the same cast. Department text and the clinicName parameter read departModel.deptName, and the config reads all go through appConfig.get, or app.get in the submit path, with the same keys as before.

The two restore calls need some care. Bundles.b and Bundles.a are unclear names, but both sit on the restore path: one runs when onCreate receives a non-null saved bundle, the other in onRestoreInstanceState. The library now offers only restoreInstanceState, so both become that call. That keeps clinicDate, clinicTime and the models repopulated after process death. I'm not going to drop either call to avoid restoring twice. Restoring the same fields twice from the same bundle should be harmless, and removing one would change when the fields become available to initViews.

The sex check follows the same rule as before. Only a stored "1" checks the man radio, and any other value, including a missing one, checks woman. The comment above that check says it reads getValue while the other fields read getUserValue. Once everything goes through get, that note no longer describes the code, so it probably deserves a follow-up to reword. The request keys themselves stay untouched: cardNo, idCard, name and phone still read the same config keys as before, and clinicdate still goes out in its raw form while the date view shows the formatted string.

I should check the other callers that were not migrated with these files. RequestBuilder, TitlePopup.OnItemOnClickListener and the departModel type are used elsewhere, so I need to confirm the renamed members exist with the signatures I'm assuming. In particular, AppConfig.get has to return a String for setText and putParam. Any remaining registration screens that still import HeaderBinder or call getUserValue will need the same treatment before the module compiles as a whole.

For tests, I'd want the screen to launch with a department, doctor, date and time in its intent and show them in the right views. It should pre-fill name, id card, treat card and phone from the stored config, and check the man radio only for a stored "1". Submitting should produce an OrderSure request whose clinicName equals the department's deptName and whose clinicdate is the unformatted date. A recreate test should confirm the fields survive a saved-state round trip.